Two activities, the app-card screen and the gallery screen, each build the same vertical layout by hand: the SDK menu filling the space above, with a strip of content below it. The duplicated layout code should live in one place, so both screens stay identical and later changes happen once.

Right now MTrussSDKHandlerGalN.onCreate and GalleryHandler.onCreate each create a vertical LinearLayout. Each adds MTrussSDKHandler.createMenu with MATCH_PARENT width, zero height and weight 1, then adds its own strip at MATCH_PARENT by WRAP_CONTENT. The only difference is the strip: an AppListView in one and a GalleryLayout in the other. I'll put a static helper next to createMenu in MTrussSDKHandler. It takes the activity, the sdk and the strip as a plain View, and returns the LinearLayout. Each caller then passes the result to setContentView.

I'm choosing a helper that takes a View over a shared base Activity. Both classes already extend Activity directly, and a parameter is the smaller change. Package-private visibility is enough, since GalleryHandler shares the core package with MTrussSDKHandler. MTrussSDKHandlerGalN probably does too, but that still needs a check. The layout params and the order of the children must stay exactly as they are, and the LinearLayout imports in both callers become unused. A test should confirm the menu is the first child with weight 1 and the strip is the second child with wrap-content height.